Under concurrent load, YhConfig's protocol cache can load the same protocol file more than once, and its cache map is read without any locking. First requests for a protocol should load and cache it exactly once, and lookups from many threads should be reliable.

Right now `protocols` in YhConfig is a static plain HashMap. `getProtocol` reads it with no lock. On a miss it enters `synchronized (protocols)` and then loads and puts without checking again. So two threads that miss at the same moment both call `loadProtocol`, one after the other, and the second put overwrites the first. The unlocked `get` on a HashMap that another thread is writing to is also unreliable by itself.

I could make the whole method synchronized, as I'm doing in IFSFConfig. But this cache is read on every request, and locking every read just to guard a one-time load seems wasteful. I'll keep the fast unlocked path instead and switch the map to ConcurrentHashMap so reads outside the lock are well defined. Inside the lock I'll re-check the map before loading. One open point is how `loadProtocol` reports failure. If it can return null, ConcurrentHashMap's `put` would throw, so that still needs a look. A test should start several threads calling `getProtocol` on the same file at once. It should check that the file is loaded once and that every thread gets the same instance.